The calendar's navigation transition code is hard to read and maintain. It refers to Compose animation types by opaque short names such as B_2, D_2, M_2, t_2 and k_2. Nobody can tell at a glance which value is the enter transition, the exit transition, the size transform, the content transform or the transition scope. These should be the real Compose animation type names, so reviewers can follow how the z-indexed content transform is built. The same cleanup is wanted across related files. Behaviour must stay exactly the same.

In its second case, CalendarLazyContent reads the visible back-stack entries from a state value and casts its argument to an animation scope. If the scope's initial entry is still visible, it stores the computed zIndex for the target entry's id. It then calls three callbacks to get the enter, exit and optional size values and packs them with the zIndex into a transform. If the initial entry is no longer visible, it uses a fallback built from d_2.k with the "a" members of the enter and exit classes. All of this is typed through unclear short names. That hides the fact that the first two values are EnterTransition and ExitTransition, the third is SizeTransform and the result is ContentTransform. It also hides that the scope is AnimatedContentTransitionScope.

I only want to rename the types. I am not restructuring the logic. The casts, the zIndices update, the argument order given to the ContentTransform constructor and the fallback call all stay identical. The size result is still nullable. The scope accessors b() and c() and the helper d_2.k still have unclear names. I leave those alone, because renaming a type is low risk, while guessing what a member means is not. One thing I still need to check is that the EnterTransition.a and ExitTransition.a members really exist on the renamed types.

Other files use such aliases too. ChartModeCallback's size-transform lookup, the activity details enter and exit values and the AnimatedVisibilityScope cast all need the same renaming as part of the same cleanup. A test should confirm that visible initial entries still produce a ContentTransform with the stored zIndex and the callback results, and that non-visible ones still get the fallback.